When Android recreates the replies page (after rotation or process death, for example), it comes back through the no-argument constructor. The account id, post id and louzhuID are then lost, so the page fetches the wrong replies. After recreation it should show the same data it was opened with.

Today `Huifu_item_all` keeps `accountId`, `id` and `louzhuID` only in fields that the three-argument constructor sets. The class also has an empty constructor, and the framework uses that one on recreation. When that happens, `louzhuID` and `id` are 0 and `accountId` is null, so the request asks for the wrong person's replies. I'll have the constructor also write all three values into an arguments Bundle. `onCreate` will then read them back into the fields. This is the standard way to carry fragment state: the framework stores the arguments and returns them on recreation. Saving in `onSaveInstanceState` would not help, because the first instance only ever receives its values through the constructor. The sibling pages (`Sixin_all`, `Huati_all` and the others) get the same treatment. The parents that host them in view pagers move to `getChildFragmentManager`, so the restored children attach to the right manager.

One thing to watch: `onCreate` now assumes `getArguments()` is non-null. I still need to check whether any code builds this fragment with the empty constructor and never sets arguments. A test should open the page and force recreation, with "don't keep activities" or a rotation. It should then confirm that the same replies load for the same `louzhuID`.